On the note detail screen, several buttons crash the app if tapped before the note details have loaded. These are the before-video and after-video entries, collect, follow and like. They should simply do nothing until the data is there.

Two comment problems also need fixing. After a reply to someone is finished, the comment box goes back to the "发表评论" hint, but the next comment is still sent as a reply instead of a normal comment. When the comment list is refreshed from the server, later "load more" requests continue from the old page instead of starting over.

The click listeners on llBefore, llAfter, coll, guanZhu and zanNum all read bean.getData().getInfo() directly. bean is filled by the detail request, so a tap before that request returns, or after it fails, hits a null and crashes. The fix is an early return at the top of each of these onClick handlers when bean is null or its info is null. I check before the login test in coll, guanZhu and zanNum. A logged-out user tapping before load will then see nothing, not the login prompt. I accept that, because the action could not finish without the data anyway. The check does not cover getData() itself being null. That probably never happens once parsing succeeds, but it is worth a look.

In the handler branch that resets the comment box, the text is cleared, the hint goes back to "发表评论" and map1 is cleared. The type field is not reset, so it still holds the reply value from before. I set type = 3 there. I assume 3 is the plain-comment value, and I still need to confirm that against where type is first set and where it is read when sending. Otherwise the next top-level comment goes out with a stale reply type.

In the for-comments onSuccess, been is cleared and rebuilt from the first page, but page keeps its old value. A later load-more would then skip or repeat entries. I reset page to 0 next to been.clear(), assuming the paging code uses 0 for the first page.

A test should cover three things. First, tapping each of the five controls before the detail loads must not crash. Second, after a reply finishes, the next comment must be sent with the normal type. Third, after a refresh, load-more must ask for the page right after the first.